The theme detail list parser works, but its loop body uses generic names like `jsonObject1` and `jsonObject2`. From those names you can't tell which object is the list entry and which is its nested `resource` payload. The same kind of naming turns up in config-reading code elsewhere in the project. I'd like these renamed to say what each value holds, with parsing behaviour left exactly as it is, so the code is easier to follow and review.

Right now the loop in `ThemeDetailListParser` takes each element of `jsonArray` as `jsonObject1` and its `"resource"` child as `jsonObject2`. It skips entries with no resource object. For the rest, it reads `resource_type` and, if present, `theme` from the outer object. Then it hands the resource's string form to `resourceEntityFactory.parseEntity`. The logic is fine, but the numbered names make it easy to read `resource_type` or `theme` off the wrong object. I'll rename them to `itemJson` and `resourceJson`. That pairs each field read with its source, and I'd rather do that than add comments or pull out a helper, which would bring in structure this small loop doesn't need.

This is rename-only. The null check, the `has("theme")` guard and the factory call keep their order and arguments. One existing edge case stays as it is: `optJSONObject(i)` can return null, and the resource lookup dereferences it without a check. I'm keeping this change behaviour-neutral, so I won't fix that here. `AppConfigStore.getList` gets the same treatment (`obj` becomes `configClass`, `str` becomes `json`). Nothing new needs testing. The existing parser behaviour on a list that mixes items with and without a resource should come out identical.